The older fonts screen (FontsActivity) has no test. FontsTest only covers the newer font manager flow. Nothing checks that opening the older screen while logged out lists the fonts the server offers once loading finishes. A regression there could ship unnoticed. A test is wanted that opens this screen against the test server and confirms it lists the server's fonts.

FontsTest already runs against the shared test server through WithServer. Its existing cases use the font manager screen and the OBLIQUE font from the server's catalogue. The older FontsActivity is still reachable but unexercised. I want a case that clears the session token, opens LMMainActivity first so the app is in its usual state, and then opens FontsActivity. After that it reads the font_datas_rv RecyclerView.

The list fills asynchronously behind a loading dialog. So rather than asserting immediately, I wait until CommBusiness reports no dialog showing and the list's texts contain OBLIQUE. Only then do I check the adapter's count. I expect two items, which should match the fonts the test server serves, and I still need to confirm that against the server fixture. Waiting on the dialog matters, because a check made mid-load could pass or fail by timing. The new imports are only CommBusiness and FontsActivity. No production code needs to change for this test.